The world map misbehaves in three ways. Pinching to zoom also drags the map, because each two-finger move is taken as a scroll as well, so the view slides around while it zooms. Events shown as a picture can be tapped only near the picture's middle, because the outer part does not react. The theme's list of names at the chosen date leaves out names whose places are off screen at that moment. Pinching should only zoom, the whole picture should respond to a tap, and the list should hold every name the theme has at that date.

In onTouchEvent, any ACTION_MOVE outside date-selection mode runs the drag path. That path reads getRawX and getRawY, which belong to the first pointer only, and scrolls once the distance passes MINIMUM_SCROLL. During a pinch the first finger moves too, so the map pans as well as zooms. The narrowest fix is to add a condition that the event has exactly one pointer, `event.getPointerCount() == 1`. Moves with two fingers then belong to the zoom alone. I am not changing the scale handling itself.

The tap hit test builds a square from the label box centre and half its width and height. A picture event, though, is drawn at twice the box size around the same centre. Most of the picture therefore lies outside the test square. I could enlarge the LabelPosition box for pictures, but that would change label placement and collision with other labels. Instead I scale the half-extent by event.isbShowPictureonMap(): the full width and height for pictures, half for plain labels. The centre stays the same, so overlapping events still behave as before, and the last match in alEventsOnScreen still wins.

getThemeNames filters map texts with ChronicaMap.mapdefVisible(mapdef, date, date). Judging by the names that go missing, that check probably also tests the mapdef against the visible area, not only the date. The list should not depend on where the user has panned. So I compare day IDs directly: dateFrom at or before the day, and dateTo at or after it. Both bounds are inclusive, and I compute the day ID once. Texts not yet in the LRU cache are still skipped, and duplicates are still left out. I should check mapdefVisible to confirm it does not also apply some other rule the list relies on.

Alongside this, the back key should leave date-selection mode through the world map's own selector, and closing the options dialog should also redraw the world map. A Robolectric test for the world map should cover three things. A two-pointer move must not change the map centre. A tap near the edge of a picture, inside twice the box but outside the box itself, must open that event. The theme names must include a name whose place is off screen at the date.